In the account center screen, the login-success, refresh-child-list and refresh-student-info events keep being delivered after the fragment's view is destroyed, for example while it sits on the back stack. Handlers then work on a dead view, which can crash or duplicate work. These events should only reach the screen while its view exists.

The three LiveEventBus subscriptions for event_login_success, event_refresh_account_child_list and event_refresh_account_student_info pass `this`, the fragment, as the lifecycle owner. The babySwitched observation right below them already uses viewLifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the fragment owner stays alive, so the old observers keep firing into a stale view, and each new view creation probably registers another observer. onLoginSuccess, onRefreshChildList and refreshStudentInfo most likely touch views, so that is where things break.

The fix is to bind all three to viewLifecycleOwner, the same as the viewModel observer. I will not remove observers by hand in onDestroyView because the lifecycle owner already handles that. This only holds if the block runs after the view exists, for example in onViewCreated. I still need to check that, since reading viewLifecycleOwner earlier throws. A test should put the fragment on the back stack, post each event, return to it, and confirm the handler runs once and does not crash.